The image grid's data is no longer a list of drawable resource ids: each entry is now a map of image URLs on outside hosts. The grid cells still expect integer ids and would break. Each cell should show the local placeholder image and never fetch remote images.

Today ItemViewHolder is typed on ArrayList<Integer>. refreshData takes the element at the given position and passes it straight to setBackgroundResource as a drawable id. The list that feeds the grid now holds HashMap<String, Object> entries that describe image URLs on outside hosts. So the holder's generic type and the refreshData signature no longer match the data. I will retype the holder on ArrayList<HashMap<String, Object>> and always set R.drawable.smartsim as the background. I chose this over reading a URL out of the map and loading it, because those hosts are not meant to be contacted, and a fixed placeholder avoids any network access from a list cell.

The existing null check still hides the image view when mDatas is null. Since refreshData no longer reads an element, a null list no longer causes a dereference there. The adapter or activity code that builds the list and hands it to this holder probably has to switch to the map type too, and that still needs a look. A test should confirm that every cell shows the smartsim placeholder whatever the map contains, and that no image request is made.